Opening the icon-pack preview from the settings screen shows nothing today. The preview screen exists, but it has no content for any pack, including the app's own built-in icons. Choosing to preview the built-in pack should show a bar with the pack's name and a grid of its weather icons. Each weather condition should appear once for day and once for night, labelled with the icon's resource name. This lets users see what the icons look like before settling on a pack. It also gives us a check that every condition resolves to an actual drawable.

Right now PreviewIconActivity is an empty subclass of BaseActivity. Its comment already names the views it is meant to have: a container, an app bar, a toolbar and a recycler view. It does nothing in onCreate, so the screen the icon-pack setting opens shows no content. The activity is meant to take the pack's package from the ICON_PREVIEW_ACTIVITY_PACKAGE_NAME extra, and nothing reads that extra yet.

I'll give the activity an onCreate that sets the activity_preview_icon layout and reads the extra. It will put the recycler view on a four-column GridLayoutManager. When the extra is missing or equals the app's own package name, it builds a WeatherIconProvider, shows the provider's label in the toolbar and attaches a new adapter. The adapter lists every WeatherCode twice, day entries first and then night entries. The code for a position is position modulo the number of codes, and the entry counts as daytime while the position is below that number. Each cell gets the provider's default drawable for that code and time of day, plus the name from IconNames.getWeatherIconName. I'd rather not build a separate list of day and night pairs. Deriving both values from the position keeps getItemCount and onBindViewHolder consistent by construction.

For another app's package I only set the toolbar title to the package name and attach no adapter. The provider for external packs is not ready yet, and I don't want to guess at its API. Treating a null extra as the app's own pack keeps the screen usable if it is opened without the extra. The item_weather_icon layout and the view holder's iconView are needed alongside this; they probably already exist, but I should confirm that.

The test should open the activity the way the setting does, with the app's own package in the extra. Robolectric does not lay out the RecyclerView on its own, so the test measures it at 480 by 800 and lays it out before fetching children. It then pins three things. The item count is 24, which is twice the number of weather codes. The first cell is titled weather_clear_day, which confirms that the day entries come first. That cell's ImageView holds a non-null drawable, which shows the built-in pack actually resolves an icon.